Parcelable classes across the codebase extend several different base classes and call several differently named parcel-writer helpers. MediaStatus2 still relies on the availability-internal parcel helpers. It should use the single shared parcel base and writer that the rest of the project is moving to, so serialization is consistent and maintainable.

MediaStatus2 extends AbstractSafeParcelable and imports both it and ParcelWriter from the availability internal parcel package. At the end of writeToParcel it closes the object header with ParcelWriter.endHeader. Other parcelables use other bases, such as AbstractParcelable, ParcelableBase and BaseParcel. They also open and close headers under other names, such as beginObjectHeader and finishObjectHeader. The goal is for all of them to share the common parcel package, with beginHeader and finishHeader.

For this class the change is small. I repoint the two imports at app.availability.common.parcel and rename the header-closing call to finishHeader. The class name AbstractSafeParcelable and the field-writing calls (writeParcelable with field ids 20 through 22, and so on) stay as they are. I still need to check that the common ParcelWriter provides every write method this class uses. I also need to check how its header is opened. A round-trip test should write a MediaStatus2 and read it back, confirming the header length is patched correctly and the fields survive.